The code depends on the internal sun.misc.BASE64Decoder class, which newer JDKs no longer provide, and on a relocated copy of JDOM under the bjca.org.jdom package. Because of this it fails to compile on current Java. The code should build against the standard JDK and the ordinary JDOM library, and key decoding should keep working exactly as before.

In the symmetric encrypt and decrypt helpers of test_2, the Base64-encoded key string goes through new BASE64Decoder().decodeBuffer(key) and the resulting bytes are handed to cryptoUtil.BJS_SymmEncrypt and BJS_SymmDecrypt. The JDOMException import also points at the bjca.org.jdom package. sun.misc is not part of the public API, and removing it is what breaks compilation. The same pattern appears in the SecurityEngine, SecurityUtil, SecurityEngineDeal and Base64Util classes, so they all have to move together.

The replacement is java.util.Base64. I use the MIME decoder and not the basic one because decodeBuffer tolerated line breaks in the input, and keys may have been stored wrapped. The MIME decoder ignores characters outside the Base64 alphabet, which matches that behaviour best. The basic decoder would throw on any embedded newline. One difference remains: decodeBuffer could throw IOException, while the new decoder does not, so the existing catch blocks still compile but should get a look. A test should confirm that both a wrapped key and an unwrapped key decode to the same bytes.